The AR3000A Console window ignores its title-bar close button. It can only be hidden from elsewhere, and it stays registered as a serial-connection listener, so it keeps receiving and showing traffic after the user means to be done with it. Pressing the close button should close the console and stop it listening to the receiver.

Today AR3000AConsole sets DO_NOTHING_ON_CLOSE and has an empty windowClosing, so a window-closing request from the user does nothing. The frame also never leaves the AR3000A listener list, so even after dispose it would still collect text from later commands. The addWindowListener(this) call already routes the close button to windowClosing, so I will put the work there. It removes this console as a SerialConnectionEventListener and then disposes the frame. I am not switching to DISPOSE_ON_CLOSE, because disposal alone would leave the listener registered. AR3000A.getInstance() may be null if no receiver was ever set up, so I guard for that. The constructor comment describing the old behaviour needs updating too.

In SerialLineTest, the console test currently calls dispose directly, which skips the path a user takes. I will post a WINDOW_CLOSING event on the system event queue instead and wait until the console is no longer showing. Then I will send another command ("R") through AR3000A. The test should check that the console's text never gains "Rcr-sent", which shows the listener really was detached.